The wallet ID card list item, like the other list items, no longer fits the list-item base types, which now expose value, selected, enabled state and view type as getter methods rather than Kotlin properties. It should implement them and behave exactly as before.

Today WalletIdCardItem overrides value, isEnabled, viewType and selected as Kotlin properties with getters. Those getters return data, isLoading, 0, and whether the document's region is Region.DE. If there is no document or no region, selected is null. Now that WalletListItem, and probably ItemViewTypeProvider too, declare these as getter methods, property overrides no longer match. The fix is to override getValue(), isEnabled(), getViewType() and getSelected() as functions with the same bodies. The sibling items, the driver's licence, Covid pass and Google Wallet items, get the same treatment.

I keep the existing semantics, including the documented quirk that isEnabled() reports the loading flag. That way resolveState and the adapter's view-type dispatch see no difference.

Inside getSelected() I still read value. That probably only resolves as a synthetic accessor if the base is a Java type, so I need to check it. Otherwise I should call getValue() directly.

A test should pin down five things: view type 0, selected true for DE, false for another region, null with no data or no region, and isEnabled() equal to isLoading.